The name AdLoadListener is being reassigned to the position-config callback, with onPositionLoaded and onLoadFailed. HdAdLoader still takes an ad-data listener under that name for loadAd and failure reporting. The ad-data callback needs its own distinct name so the two contracts don't collide.

Today HdAdLoader.loadAd(String url, AdLoadListener listener) passes the listener into the client.requestAd response handler, which parses an HdAdBean from the JSON. notifyFailure(AdLoadListener, String) reports errors to the same listener and first branches on a null listener. PositionController now builds an anonymous AdLoadListener with onPositionLoaded and onLoadFailed in place of PositionConfigListener. Left as is, this loader would bind to the position-config interface, which probably lacks the ad-data methods the loader calls. I could keep the old name under a fully qualified import, but two interfaces called AdLoadListener would be confusing. So I retype both loadAd and notifyFailure to AdDataCallback and leave the method bodies alone.

That only works if AdDataCallback exposes the same methods the loader already calls, so I need to check it. This file's imports, and every caller that builds an anonymous listener for loadAd, also need a look. A test should pin down that a failed request reaches the callback's failure method with the message, and that notifyFailure with a null listener still takes its null branch without throwing.